In the club profile buzz list, a post with zero or several photos shows the thumbnails and the photo count but no caption text. Only single-photo posts show the memo. Multi-photo posts should show their memo too, so the author's text is not lost.

In `displayImageMode`, the images come from `BTBuzzImageInfo` over the post content. The method then branches. The multi-photo branch adds at most three thumbnails and sets `postLabel` to the formatted count through `label_post_photos`, but it never touches `postText`. The single-photo branch shows the memo and a doodle or photo label. So a buzz post with several pictures shows no text at all. Because item views are probably recycled, `postText` might even keep text left over from an earlier bind. That needs a look.

The smallest fix is to set `postText` from `dbBuzzPost.getMemo()` inside the multi-photo branch, the same way the other branch does. The method's doc comment also needs an update to say that both branches show the memo. A test should bind a post with five images and a memo, then check for three previews, the label "5", and the memo text. A second case should cover an empty or null memo, which should probably clear the field.